The binding classes, DialogImageBinding among them, implement an interface called c.e0.a, and they expose their root view through a method named a(). That name tells a reader nothing, and other code can't treat these bindings as standard view bindings. They should follow the standard view-binding contract, so callers can ask any binding for its root in the usual way.

DialogImageBinding holds an AppCompatImageView and a ConstraintLayout rootView. Its override a() returns that rootView, and the class implements c.e0.a, whose meaning is unclear from the name alone. The same pattern appears in ItemBinding, CropBinding, ListBinding and HomeBinding. I want all of them on androidx.viewbinding.ViewBinding, with its getRoot() method.

I'm taking the standard interface rather than keeping c.e0.a and only renaming its method, because the standard contract is what fragments, adapters and generic helpers already expect. In this file the work is small: import ViewBinding, change the implements clause, rename a() to getRoot(), and update the class comment that mentions a(). The returned view stays this.rootView.

Every caller that invokes a() on these bindings, or types a variable as c.e0.a, still has to be found and updated, since a missed one won't compile. Whether c.e0.a can then be deleted also needs a look. A simple test should inflate the dialog_image layout and check that getRoot() returns the ConstraintLayout root.